The reset-password screen's handler calls Toast.makeText with a bare 0 as the duration. Other handlers, such as the reset-input, comment, safe-box, password and group handlers, do the same. Readers must know that 0 means a short toast. The calls should name the short-duration constant instead, so the intent is obvious and matches Android convention. Behaviour must not change: every message should still show as a short toast.

In ResetPasswordHandler, each branch of the switch on message.what shows a toast with a literal 0 as the duration. The error cases 0, 2 and 4 show message.obj.toString() after hiding the loading dialog. The response cases 1, 3 and 5 show response.getMessage() when the response is not a success. A bare 0 works only because it equals Toast.LENGTH_SHORT, and a comment in SafeBoxHandler even has to spell that out. The fix is to write Toast.LENGTH_SHORT in place of 0 in every Toast.makeText call. Since the values match, the toasts look and last the same, and the rest of each branch stays as it is.

I am not bringing in a shared helper for showing toasts, even though the handlers repeat the same pattern. That would be a wider refactor and would hide the plain Android call. The same replacement goes into ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler, plus any other handler that passes 0. The literal setVisibility(0) calls have the same kind of magic number, but they are outside this task. A test, if there is one, should only confirm that the toast duration is still LENGTH_SHORT in the error and failure paths. Branch logic and message text should be unchanged.